On the splash screen, the consent text shows two tappable, blue-coloured links: the user agreement and the privacy policy ("《隐私协议》"). The privacy link is not sized by its own text. Its clickable and coloured range is measured against the user-agreement string. If that string is longer, building the text can fail outright. If it is shorter, only part of the privacy link is tappable and coloured. The whole privacy-policy link should always be clickable and coloured, no matter how either label is worded. The surrounding setup code should also be easier to read.

In the consent-text setup, I build two SpannableStrings and append them to tv_content. The first wraps user_agree, and its ClickableSpan and ForegroundColorSpan run from 0 to user_agree.length(). That is correct. The second wraps user_private ("《隐私协议》"), but both its spans also end at user_agree.length(). This looks like a leftover from copying the first block. The privacy range is therefore tied to the other label's length. If user_agree is longer than user_private, setSpan on spannableString2 probably throws an index-out-of-bounds error when the screen builds its text. If it is shorter, the privacy link is only partly tappable and partly coloured. The two only line up by coincidence of equal length.

The fix is to bound both spans on spannableString2 by user_private.length(), so each span covers exactly its own string. I considered pulling the span-building into a shared helper, since the two blocks are near-duplicates. That would stop this kind of copy mistake from coming back. I'm keeping the change small for now and only fixing the bound at both call sites.

While I'm here I'll drop some one-use locals that add noise. COLOR and COLOR2 just hold Color.parseColor("#6693fd"), so I'll inline that into each ForegroundColorSpan. The "以及" literal gets appended directly. The exit/agree strings in addClickListener collapse into a single buttonNames array. None of this changes behaviour: the same widget names are looked up via getWidget, and the same colour and text are produced.

A test should check that after setup, tv_content's text carries a ClickableSpan and a ForegroundColorSpan whose start and end cover exactly the 《隐私协议》 substring. It should do the same for the user-agreement substring. Setup should complete without throwing even when user_agree is longer or shorter than user_private.